The received-comments ("discuss") screen, reached from the new 动态 tab, is out of step with the reworked title-bar base class that other screens such as the note detail page already follow. Its back handling, which hides the soft keyboard, no longer hooks into the base class. Replies sent from it need to be handled by the screen's own send callback, which must be able to reload or delete comments. The screen should build again, hide the keyboard when left, and keep its list current after replying.

Right now XiaowoDiscussActivity overrides onLeftClick, calls super, and then hides the soft keyboard through InputMethodManager using the comment input's window token. The base TitleBarActivity's hooks have been renamed. NoteDetailActivity drops onLeftBarClick and onRightBarClick in favour of onPause2 and onResume2, and uses showTitleRes and setLeftButtons in place of the old init methods. So the keyboard-hiding logic has to move onto onPause2 and keep its super call. The name onPause2 is unclear, but it is the hook the note screen now uses where it used to use its left-bar handler, so it is the consistent choice.

Sending a reply currently posts with XiaowoReplyCallback. I want the discuss screen to use its own DiscussSendCallback2 so the result handling belongs to this screen. That callback, and probably the popup touch listeners too, need to call back into loadComments and deleteComment. They are private now, so I'm making them package-private. That is narrower than public, and it matches how NoteDetailActivity opens up showSharePopup. The popup's showAtLocation anchor gets an explicit (View) cast on findViewById, the same way the note screen does it. What findViewById returns now still needs a look.

Other subclasses of TitleBarActivity will need the same renames, and I need to check that nothing still overrides onLeftClick. For tests, AppDriver's new pull and until helpers let a test pull the discuss list down and up and wait for the reply round-trip. The test should pin down that loading more adds older comments, that a refresh replaces the list, and that after a reply is sent the screen reaches its updated state within the 20-second wait.